Account loading in the user account manager misbehaves when the account lookup fails or returns no funds. A failed or empty load leaves an empty account map cached, so every later request in the session sees no accounts instead of retrying. When no funds come back, the account key and label lists can stay null, and building transaction history statements then crashes. The error text for a failed lookup is built but never recorded. A failure should leave nothing cached, so the next call tries again. An empty result should give empty lists, and history building should tolerate a missing list.

Today the loader assigns `_userAccountsMap = new HashMap()` before it runs `LoadUserAccounts`. If the command reports an error, or `getAccount()` yields no result, the method returns null, but the field already holds an empty map. The `_userAccountsMap == null` check then skips loading on every later call, and the empty map is served as if it were real. An exception partway through leaves a partial map in the same way. Separately, `_userAccountKeys` and `_userAccountLabels` are only created inside the `funds.size() > 0` branch, so an account with no funds leaves them at whatever they held before, possibly null. `getUserAccounts` returns that null, and the transaction history builder calls `accounts.iterator()` on it.

I want the cache to be all or nothing. I'll fill a local `HashMap` and assign it to `_userAccountsMap` only after the fund loop finishes. Any early return or exception then leaves the field null, and the next call retries. I could instead reset the field to null on each error path, but that misses exceptions unless I also touch the `finally` block. Deferring the assignment covers every exit path at once. I'll also create fresh `ArrayList`s for keys and labels right after the result check and before the funds test. An empty result then yields empty lists, and a reload never appends to stale entries. The existing null checks inside the branch become redundant but do no harm.

Some edge cases remain. An early return still leaves keys and labels as they were, possibly null, so the statements method still needs a null guard that returns the empty `statements` list. The comments on the keys and labels accessors should say that null now comes only from an early return, not from an empty fund list. The error message assembled in `receiptText` is discarded today. Logging it through `LogWriter.logError` costs nothing and makes failed lookups visible. Other callers of `getUserAccounts` probably also assume a non-null list and still need a look.

Tests should pin down three things. After an error from `LoadUserAccounts`, the map stays null and a second call runs the command again. A result with no funds gives empty key and label lists, and the statements method returns an empty list without throwing. A normal load populates the map, keys and labels together and caches them.